In the recordings list, the seek bar of the row that is playing gets its maximum set to the file's length but then never moves. It stays at the start for the whole playback, so the user can't tell how far into a recording they are. The bar should follow playback, updating about once a second, while that recording plays. It should stop updating when playback stops or the row no longer shows that recording. Dragging the bar to seek must keep working.

Right now, when a row binds with recording.isPlaying, the ViewHolder sets seekBar's max from adapter.mediaPlayer.getDuration(). When the row isn't playing, it resets progress to 0. Nothing reads getCurrentPosition() while the file plays, so the bar only moves when the user drags it. The adapter owns the single MediaPlayer, so it is the natural owner of the update loop too.

My plan is to give the adapter a main-thread Handler and a current Runnable. When a playing row binds, it cancels any pending update and posts a fresh one. Each tick checks that the recording is still playing and that holder.getAdapterPosition() still equals the bound position. If so, it copies the player's current position into the bar and reposts itself after 1000 ms. I keep the runnable in its own class holding the holder, recording and position. Each repost replaces adapter.progressRunnable, so removeCallbacks always targets the pending tick. That means seekBar can no longer be private to the holder.

stopPlaying must remove the callback before it releases the player. Otherwise a queued tick could call getCurrentPosition on a released or null player. The position check covers recycling: if the holder now shows another row, the chain simply ends, and rebinding the playing row starts it again.

The test should use a longer fake duration (3000 ms in the menu test) so playback outlasts a tick. After idling one second, it should assert that progress is at least 1000 and at most the player's position. Dragging must still seek. Once the file ends, the icon should return to play.